Several names in the animation class say something other than what they hold, which makes the class and its callers hard to read. The per-layer table of tile size, map size and view position is called as if it held the layers themselves. The position within the current animation is called "step", even though it indexes that animation's frames. The method that sets the music playback position in milliseconds is called "setPose". I want these names to say what they mean, with every caller updated and game behaviour exactly the same.

The class keeps a static table with one row per layer. Slots 0 and 1 hold the tile width and height, slots 2 and 3 hold the map width and height in tiles, and slots 12 and 13 hold the view x and y in pixels. The tile bytes and tile flags sit in separate arrays, `tiles` and `tileFlags`. So the table named `layers` is not the layers. It is metadata about them, and a reader of `Animation.layers[1][12]` in the entity rendering code cannot tell that this is layer 1's view x. `layerInfo` matches the comment above it and the local `info` that most of the methods already use for a row.

The instance field `step` is the position within `sprite.animations[animId]` and `sprite.frameTimes[animId]`. `play` resets it, `setFrame` clamps it to the range 0 to count minus 1, `update` advances it, and `draw` uses it to pick the frame to draw. I am renaming it `frameIndex`, not `frame`. The value read out of `sprite.animations[animId][...]` is itself a frame, so "index" marks the difference between a position in the list and the frame stored there. The Game menu code compares `dialog.frameIndex > 3` to decide when to draw the items, and the new name makes that check readable.

`setPose(int ms)` calls `SoundBank.player.setMediaTime(ms * 1000L)` inside a try. Its comment says it restores the music position, probably when coming back from the pause menu. "Pose" says nothing about music. `setMusicTime` states the unit and the target.

One option the code suggests is to make the table private and add `getLayerX` alongside the existing `getLayerY`. That would change the access pattern and not just the names. Callers such as the entity renderer read row entries directly, and the `setLayerPosition` doc tells callers to read slot 12 back. I am keeping the field public and only renaming it, and I am updating that doc comment so it names `layerInfo[layer][12]`. This keeps the change mechanical and easy to review. Hiding the table can be done later if it is wanted.

Because these are public static and public instance members, every reference in other files has to move too. These include the entity renderer's `Animation.layers[1][12]` and the menu's `dialog.step`, and probably callers of `setPose` in the pause and resume flow. All of those need a look. A missed reference fails at compile time, so that part is caught. The risk would be reflection or names kept in strings, and I should search for those before relying on the compiler. Other classes are getting similar renames in the same pass, such as `getKeyCode` to `getPressedKey` and `score` to `specialMeter`, so the whole set should build together.

Tests should show that behaviour has not moved. `setLayerPosition` still clamps to the map extent minus the view size. `getTile` still returns 255 and `getTileFlags` still returns 0 outside the map or with no layer loaded. `freeLayer` still zeroes every slot of the row. On the animation side, `play` still sets `frameIndex` to 0. `setFrame` still clamps out-of-range and negative indices. `update` still treats a frame time of 0 or less as 1 ms, wraps to 0 when looping, and with a finite loop count stops on the last frame with `finished` set. These checks pin down that the rename changed no logic.